On the Virtual Attendance screen, if the donation centre cannot be reached, the loading spinner stays up forever and the user is never told anything. Also, if someone confirms an opt-in or opt-out and leaves the screen before the server answers, the answer is not handled reliably. The new status should still be saved on the device, and the result message should still appear. The screen also keeps opening database handles that it never closes. A network failure should end the wait with a clear message, a late answer should be stored and reported, and nothing should leak.

Today `onResume` calls `Realm.getDefaultInstance()` every time the page comes back into view, reads `Config`, and never closes that instance. `onCreateView` opens another one and never closes it either. That second instance is captured by the save callback, which later begins a transaction on it, rewrites `Config`, and commits. So every resume and every view creation leaves an open Realm reference behind. In the donation-centre request, `onFailure` is empty. When the call fails, `progressView` is never hidden and no message is shown, so the user is left watching a spinner.

For the leak, I keep a single Realm in a field. `onCreateView` opens it, `onResume` reuses it (the view is always created before the fragment resumes), and `onDestroyView` closes it. That matches the view lifecycle, which is what the instance actually serves.

The save callback is the tricky part. Once `onDestroyView` closes the shared instance, a save response that arrives after the user leaves would hit a closed Realm. So the callback opens its own instance, runs the transaction, commits, and closes it. I name the local `realm` to shadow the field, the same way the existing local `config` shadows the outer one, and I update the comment to say so. The callback probably runs on the main thread, as Retrofit enqueue usually does, so a fresh default instance there is fine. The callback also calls the fragment's `getString` for the dialog title. After the fragment is detached that call would throw, so I switch to `mContext.getString`. `mContext` is set in `onAttach` and is already what the message dialogs use.

For the failure path, `onFailure` hides `progressView` and shows "Network failure. Your request was not completed successfully." with the title "Virtual Attendance". I leave the other branches as they are: the error-code and service-error paths already report their own problems.

Two tests should pin this down. In the first, the backend is stopped before the module opens. The test waits for the progress bar to become GONE and checks that the latest alert dialog carries that exact failure text. In the second, the user opts in, confirms the save, and the activity is paused, stopped and destroyed before the backend answers; holding the backend lock is how I force that ordering. Then a new dialog should appear with the server's message, the stored `Config` should report opt-in status "1", and the request the backend held should contain the opt-in value "1".